The status saver stores copies in one folder but looks for them in others. In the video player, the delete state and the "already saved" check read "Nimbo Media/Nimbo Keeper". The list adapters use yet other folder names. As a result, saved statuses are not recognised as saved and cannot be deleted from the player. Every screen should use the single "Vidora Video Status/Vidora Status Saver" folder. The player should also use the app's current share helper.

In WtsappVideoPlayerActivity, two places build a ROOT string pointing at "/Nimbo Media/Nimbo Keeper" under external storage. One is the block that tags the delete icon and lists the folder to set savedPath and isDownloaded on a name match. The other is updateDeleteState. DownloadClickListener builds its paths from "/Sample Clips/Sample Keeper" and "/Demo Reels/Reel Keeper". So a file copied by one screen is looked up in a folder another screen never writes to, and the saved/delete icon goes stale. The fix is to make every one of these paths "/Vidora Video Status/Vidora Status Saver". I'm editing the literals in place instead of adding a shared constant so this change stays a straight rename. A constant would be the better follow-up, since the two paths in DownloadClickListener alone already drifted. The copy target inside HelperMethods.copy probably needs the same check, and I still need to look at it.

setupViews currently calls MediaShareHelper.register from app.maker.core.saver.status.share. I'm switching the import to app.videos.util.MediaShareHelper and calling setup(this), which has to exist there with that signature. A test should save a status, open it in the player, confirm the delete icon shows, then delete it and confirm the state resets.